When the stored settings lack a social or rating link, tapping Facebook, Instagram, Twitter, Telegram or Rate on the main screen crashes the app. So does tapping Install Now on the update screen when no update link is stored. These values come from the backend and can be absent, for example before the settings load or after stored user data is cleared. A missing link should make the tap do nothing instead of taking down the app. This should hold for every one of these buttons, so a missing link never ends the session.

Each of these handlers in MainActivity reads a link from the stored user object, for example `data?.ins_url`, `twitter_url`, `tele_url` or `ru_link`, so the value is nullable. It then builds an `Intent(Intent.ACTION_VIEW, Uri.parse(url))` and only afterwards enters a `try` that wraps `startActivity`. `Uri.parse` is a platform method, so Kotlin lets a null `String?` through at compile time. At runtime, though, `Uri.parse(null)` throws, and it does so outside the `try`, which crashes the app. `installNow` in UpdateAppActivity has the same shape with `user?.is_app_link`.

I could add an explicit null or blank check with an early return in every handler. But each handler already has a `catch (e: Exception)` around the launch, and the intent is only built to be launched. Moving the intent construction into the existing `try` is the smallest change and keeps one failure path per handler. It covers a null link and any other exception from parsing or launching, and it handles that the same way a missing browser is already handled. An empty string probably parses to an empty Uri and fails in `startActivity`, which the same catch already covers. I apply the same move to all five main-screen handlers and to `installNow` so none of them is left behind. I am not changing the handlers in any other way.

The test should remove `fb_url`, `ins_url`, `twitter_url`, `tele_url` and `ru_link` from the backend settings and open the main screen. It should drain the notification permission request that starts on launch, then click Facebook, Instagram, Twitter, Telegram and Rate. Next it clears the shared preferences and clicks Install Now on a freshly built UpdateAppActivity. It should assert that no activity was started and, implicitly, that nothing crashed along the way.